The pumpjack's walking beam and horse head have their sizes typed straight into the mesh code. The beam half-width is 3, the beam's rear end is at 72, the head radius is 32 and the head half-width is 4.5. The shared layout already holds other pumpjack dimensions, such as the head's angular extent. If the layout changes, these hard-coded sizes can drift away from it without anyone noticing. The mesh should take these sizes from the same single source as the rest of the geometry.

Right now `beam(phi)` sets a local `half = 3.0F` and passes `72.0F` as the rear limit to the web box and to both flange boxes. `horseHead(phi)` sets `radius = 32.0F` and `yokeX = 4.5F`. Most of the surrounding geometry already comes from `PumpjackLayout`: `HEAD_BELOW`, `HEAD_ABOVE` and `PumpjackLayout::headInner` all feed into the same `ringSector` call. So the head's angular span and inner profile are owned by the layout, but its radius and width are not. Any other code that reasons about the beam or head, probably collision or attachment logic reading the layout, could disagree with what gets drawn.

My plan is to add `BEAM_HALF`, `BEAM_BACK`, `HEAD_RADIUS` and `HEAD_HALF` to `PumpjackLayout` and reference them here. The values stay the same, so the mesh renders identically. I am keeping the local variables `half`, `radius` and `yokeX`, because the flange boxes use `half + 1` and the ring sector call reads more clearly with short names. I am leaving `front = 18.0F` and the vertical extents (58, 59, 69, 70) as literals for now. They could move into the layout too, but nothing else appears to need them yet.

The constants in `PumpjackLayout` need to be floats carrying exactly these values. Other places that hard-code 72, 32 or 4.5 for the beam or head should probably be checked and pointed at the new constants. A test should confirm that the layout holds these four values and that the generated mesh bounds for the beam and head match them. That would catch any later edit that touches only one side.